Opening a mini program from a deep link with a plain path breaks the path. For example, shequ://gominiprogram?pid=gh_1&path=pages/a&k=v yields "pages/a&k=v" instead of "pages/a?k=v", so the extra parameters don't reach the page. Extra keys should start a query string when the path lacks one. A missing path shouldn't fail either.

In openMiniProgram, I copy the "path" query parameter into a StringBuilder. Then every other key except pid, path and appid gets appended as "&key=value". That is only right when the path already carries a "?x=1" part. For a bare path like pages/a, the first extra parameter ends up glued on with "&", and the mini program sees no query at all. Separately, getQueryParameter("path") can return null. Passing that straight into StringBuilder is probably a crash, so I fall back to an empty string.

The fix is to choose the separator on each append: "&" if the builder already contains '?', otherwise "?". Checking on each iteration handles both the first and the later parameters. Values stay decoded, as before. The DeepLinkTest expectation for the pages/a&k=v link has to change to "pages/a?k=v". The existing pages/a?x=1 behaviour should still produce "&k=v", and a test for that would be good to have too.